The CAC tab reads the remote function header's error view under a name that the header binding does not offer. Only the climate tab's name exists today, so the CAC tab cannot reach the error text. The binding should expose that same error view under the name the CAC tab uses.

RemoteFunctionHeaderBinding already exposes several views under more than one name, so each caller can read them by the name it expects. stillWorking and stillWorkingView both point at stillWorkingText, and errorContainer points at errorText for the climate tab. The CAC tab probably reads the same error text as errorLayout, and no such field exists. Adding a final View field named errorLayout and assigning it errorText in the constructor follows the existing pattern. It keeps a single underlying view, so errorContainer and errorLayout can never disagree. Renaming errorContainer would break the climate tab, so an extra alias is the smaller step.

The CAC code that reads errorLayout still needs a look to confirm it expects a plain View. A test should check that errorLayout is the same instance as errorText and errorContainer after construction.